The `noCodeRule` test loops twice over an index just to call `readCodeRule` or `getCodeRule`, picking one by branching on that index. This is hard to read, and a failure does not make clear which method broke. It should check each method on its own, in plain code.

Right now `noCodeRule` runs a two-pass for loop. On `i == 0` it calls `CodeRuleUtil.readCodeRule("cru_uncoded")`, and otherwise it calls `getCodeRule`. It expects a `KDBizException` with the message "请启用编码规则" and calls `fail()` if no exception comes. The index only serves to choose between two calls. That hides intent, and when the test fails the line number points to the shared block, not to the method at fault.

I'll unroll it into two plain try/fail/catch blocks, one per method, with the same expected message. A helper or a parameterized form is possible, but for two calls it costs more than it saves. The test must still assert the exact message for both methods, and `fail()` must stay inside each try so that a missing exception is caught. The `isExist` check stays as it is before these blocks, and so does the `batchCreateNumber` part after them. Other tests are being made simpler by dropping cases, which this does not do.